DataStoreDO contains casts that do nothing. The results of AssetDataObjectRegister.getDataObject and registerDataObject are cast to AssetDataObject, and thisJSDO is cast to JobStepDO when it is assigned to jsDO, though each value probably already has that type. These casts clutter the code and produce redundant-cast warnings. I want them gone so the file compiles cleanly without those warnings, with behaviour unchanged.

In the element lookup, the code builds a DataObjectKeyImpl from getCompileUnitId() and aliasId. It asks AssetDataObjectRegister.getDataObject for a "DataElement" and, if that returns null, registers a new DataElementDO. Both results are cast to AssetDataObject. The PSB lookup follows the same pattern with "ImsPsb" and PsbDO. In the job-step search, thisJSDO is cast to JobStepDO when the keys match, and the result is then used to index _jobSteps_to_datasets. The casts only make sense if the declared types differ. Since I am dropping them, the register methods should already declare AssetDataObject as their return type, and thisJSDO should already be a JobStepDO. I still need to check those signatures. If any of them returns a wider type, the code won't compile once the cast is gone.

I'm removing the casts rather than suppressing the warnings, because a suppression would hide nothing useful. Runtime behaviour stays the same: the null check, the registration fallback, the duplicate adds to the lists, and the key-based step matching are all untouched. Only this file changes, but the register's declared types are worth a look all the same. Existing tests on these lookups should pass unchanged. A test only needs to confirm that repeated lookups with one key still return the same registered object.